When a connection pool is terminated while one of its connections is in the middle of a request, the pool never finishes shutting down, even after that request completes. Shutdown, including terminating all pools, then hangs. A pool told to terminate during a request should end cleanly once the request is done.

The connection thread's run loop fetches the next Request from the pool only while it is still live, that is, while `terminate` is unset. If `terminate` is set while a request is in flight, the loop simply skips `getRequest()`. It leaves `this.request` pointing at the finished request. `isFree()` reports free only once the request is cleared, so this connection probably looks busy forever, and anything waiting for the pool to drain, such as `ConnectionPool.terminateAll()`, never returns. The fix is to null out the request in the terminating branch, so a terminated connection frees itself. I would rather do this than special-case `isFree()` on the terminate flag, because it keeps "free" meaning one thing. I also update the doc comments to match.

The test should use a local `ServerSocket` that accepts the connection and stays silent, so the request is truly in flight. It asserts that `pool.terminate()` returns false at that point, then closes both sockets so the request fails and finishes, waits for the response, and calls `terminateAll()`. A timeout guards against the hang.